The content display fragment carries leftover local variables. The slideshow start path keeps a local copy of the delay next to the mSlideshowDelay field, and the page-change listener stores the previous page into a local that is never read. This should be tidied so the code is easier to follow, with no change in behavior.

When the slideshow starts, the code parses the typed seconds into a local delay, copies it into mSlideshowDelay, and then posts mSlideshowRunnable using the local. That gives two names for one value, and a reader has to check they match. I'll assign the parsed value straight to mSlideshowDelay and post with the field. The ordering stays as it is: parseInt still runs before isSlideshowOn is set, so empty or non-numeric input still throws early and ends in the failure toast. That is the behavior the comment describes, and a test should confirm it. A test should also check that an input of "3" posts the runnable with 3000 ms.

In onPageSelected, temp receives previousSelected just before previousSelected is overwritten, and as far as I can tell nothing in that method reads temp afterward. It looks like dead code, so I'll drop it. I should still check the rest of the method body to be sure no later branch uses it.